The AiCarXTView constructor reads its title, state and wait attributes by hard-coded numeric positions in its styleable. If the attributes in the styleable are ever reordered or added, the view silently gets the wrong values. Each attribute should be looked up by name, so reordering cannot break it.

Right now the two-argument constructor of AiCarXTView calls obtainStyledAttributes with R.styleable.AiCarXTView. It then reads the state drawable at index 1, the wait drawable at index 2 and the title text at index 0. The comment above these reads already warns that the indices follow the styleable order and shift if it is reordered. That can break without any error: a getText on a drawable slot just returns the wrong value, and a getDrawable on a literal text slot throws instead. The fix is to use the generated per-attribute index constants: R.styleable.AiCarXTView_xtState, _xtWait and _xtTitle. Once I do that, the warning comment can go.

The same numeric-index habit shows up in the other custom views: MyFramentView, ShareView, CarItemView, PayView, OBD_TitileView and GiftItemView. I'll convert those the same way. Nothing else should change. The order of recycle and initView stays the same, and unset attributes still come back null.

A test should inflate AiCarXTView from XML that sets only some of the attributes. It should then check that the title and both drawables reach the right fields, and that the missing ones stay null.